When a recharge request fails and the server's response has no "data" field, the recharge screen shows nothing: the server's failure message is silently lost. Users should see that message whenever the status is not success, whether or not "data" is included.

In the recharge response handler in RechargeActivity, I read "status", "msg" and "data" with getString before I check status. If "data" is missing, getString throws a JSONException. The catch block only prints the stack trace, so the branch that would display msg for a non-"0" status never runs. The existing comment even says that "data" must be present for msg to show. That is a hard requirement on the server, and failed responses may not meet it.

The smallest fix is to read "data" with optString, which returns "" when the key is absent. I could move the read inside the status "0" branch instead, but optString keeps the structure unchanged and matches how the same problem is being handled in ExtensionMoneyActivity. "msg" still uses getString, so a response without it still throws. A test should check that a failed status with no "data" still shows msg.